LocationPrefs no longer lines up with the rest of the app. `Location` is now built from `Double` coordinates, but `getLastLocation` still passes it the raw floats it reads back. The writes also need to use the shared-preference write helpers the app now expects. Saving and restoring the last location and the onboarding flag should keep working.

Right now `getLastLocation` reads the two stored coordinates with `getFloat` (default 0f) and passes them straight into `Location`. That only fits a constructor taking floats, and `Location` is now built from doubles. I convert each value with `toDouble()` at the call site. I keep float storage rather than switching to another key type, because that would strand values already saved under `lastLatKey` and `lastLngKey`. The existing comment about roughly 7 significant digits stays true. Widening to double does not bring lost precision back. A saved 12.3456789 still reads back near 12.345679, plus some float-to-double noise.

On the write side, `setOnboardingShown` and `saveLastLocation` move from `putBoolean`/`putFloat` to the `putBoolean2`/`putFloat2` helpers on `SharedPrefs`. How those differ from the old ones, and whether other callers of the old helpers need the same move, still needs a look in the base class. The reads keep using `getFloat`.

Tests should cover three things. A save/load round trip should return the coordinates within float tolerance. With nothing stored, the location should be (0.0, 0.0). The onboarding flag should persist after it is set.